The preference helpers in MediaUtils have a different name on almost every screen. The image, files, music and video spinners and the app class each call their own variant: getIntPref, loadInt, readPreference, putIntPreference, putStringPref, and others. Callers should use one consistent set of names for reading and writing int and string preferences, so the screens build against the shared helper class. The saved spinner positions and labels must keep restoring exactly as they do now.

ImageSpinnerFragment stores the selected folder's position and name under SPINNER_POSITION_TYPE_IMAGE_INT and SPINNER_POSITION_TYPE_IMAGE_STRING. It reads them back in two places: when a list is rebuilt for the last chosen folder, and when the spinner restores its selection, falling back to the first entry if the saved position is not below adapter.getCount(). It calls getIntPref, getStringPref, putIntPref and putStringPref. The MediaUtils class I'm settling on exposes getIntPreference, saveInt, getStringPreference and saveStringPreference instead. All of them go through the default SharedPreferences, so keys written on one screen still read back the same on another. The fix is to point each call at those names. I'm not keeping aliases for the old spellings, because aliases would leave the same drift in place.

This is a rename only. The keys, the defaults (0 and ""), and the bounds check on the restored position all stay as they are. The same renaming has to happen in FilesFragment, MusicFragment, VideoFilterFragment and MyApp. The other changed files probably use old names too, and a project-wide search for the old names should show what is left. A test should check that saving a position and label in the image spinner and reading them back returns the same values. It should also check that a saved position at or past the adapter count still selects the first entry.